The pairing view model's state fields have been renamed, and the form input handler still writes to the old names: pairingCode, codeInput and nickname, plus the getPairingCode getter. It no longer matches the view model, so the pairing form's text input breaks. The handler should use the new names, and every input kind should keep behaving exactly as it does today.

FormInputHandler dispatches on kind. Kind 0 stores the raw string as the pairing code. Kind 1 checks bb.m_2.n0 on the current pairing code: when it holds, the text only goes into codeInput; otherwise it goes straight to submitCode. Kind 2 trims with bb.m_2.z0 before storing into codeInput. The default kind trims and stores the nickname. The view model now exposes these states as remoteEvents (with getRemoteEvents), edits and selections. PairingScreenKt already reads groups through repository and bases canHost on getRemoteEvents(), and ClearValueAction clears state instead of inviteCode. So this file is one of the callers that has to follow the rename.

I am only mapping names: pairingCode becomes remoteEvents, codeInput becomes edits, nickname becomes selections. I am deliberately not touching the logic. Kind 1 keeps its edit-versus-submit branch, and only the trimming paths trim. The new names read oddly for a code and a nickname, but renaming them back would mean touching every other caller. Other users of the old field names probably need the same update and still need a look. A test should check four things: kind 0 writes untrimmed input, kinds 2 and default write trimmed input to edits and selections, and kind 1 either fills edits or calls submitCode, depending on n0 of getRemoteEvents().